Choosing Facebook sign-in opens AuthActivity, but the Facebook login screen does not appear reliably. The login needs the Facebook SDK to be ready, and that only happens when its init provider runs first. The SDK should be ready as soon as the app starts, so Facebook login always works.

TheChurchApp.onCreate calls sendSapHeaders and then starts the cache with CacheManager.INSTANCE.initInBackground. Nothing here sets up the Facebook SDK. It relies on the SDK's own init provider running before the app code. In setups where that provider is absent or runs later, such as under Robolectric, AuthActivity starts the Facebook login while the SDK is not yet initialized. The SDK screen then never opens. I plan to call FacebookSdk.sdkInitialize(this) in onCreate, right after the default headers are registered and before the cache starts, so it happens once for each process.

A lazy init inside AuthActivity would be the other option. That spreads the setup across every entry point, and the Application is the one place that always runs. I still need to check whether sdkInitialize does nothing on a second call when the provider has already run. I also need to check that the Facebook app id is in the manifest resources. The AuthHandlerTest should start the sign-in intent through host.start and assert that the next started activity is FacebookActivity.